The app never reminds anyone in the evening. Users should get a daily evening nudge, around 7 pm, without opening anything first, and only one reminder should ever be scheduled. Tapping a daily-update notification should open the update dialog, but today it only does that for notifications carrying an update id. The hamburger icon also stops animating once the app's own drawer callbacks are attached. And if the image editor closes without returning anything, the main screen can crash when it comes back. All four problems should be fixed.

`MainActivity` currently does four things I want to change. In `onCreate` it sets up `stickerPacksManager` and permissions but schedules nothing. In the drawer setup it calls `setDrawerListener` with an anonymous `DrawerLayout.DrawerListener`. The comment there admits this replaces the toggle registered earlier, so after `syncState` the hamburger icon no longer follows the drawer. `showErpUpdateDialogIfComingFromNotification` only reacts when the extras contain `INCOMING_ERP_UPDATE_ID`, so a daily-update notification that carries only `INCOMING_ERP_UPDATE_TIMING_METHOD` is ignored. In `onActivityResult`, the `START_NEW_EDITOR_INSTANCE` branch calls `data.getLongExtra` directly, and `data` can be null when the editor finishes without a result.

For the evening reminder, I'll build the trigger time from `Calendar.getInstance()`, with hour 19, minute 0 and second 0. If that time is already earlier than `System.currentTimeMillis()`, I move it one day ahead. Then I hand a broadcast `PendingIntent` for the evening receiver to `AlarmManager.setInexactRepeating` with `RTC_WAKEUP` and `INTERVAL_DAY`. I prefer inexact repeating over exact alarms because a reminder doesn't need minute precision, and this lets the system batch wakeups.

The intent uses the receiver's own request code and `FLAG_UPDATE_CURRENT`. Because of that, calling this from every `onCreate` replaces the existing alarm instead of stacking more, so I don't need a "scheduled yet" flag in preferences. One edge case: when the computed time is exactly now, the strict less-than keeps it today, which is harmless. Alarms probably don't survive a reboot, but the next launch re-arms them. The receiver also needs a manifest entry, and I still have to check that.

The drawer fix is simple: `addDrawerListener` instead of `setDrawerListener`. The toggle then stays registered next to the custom callbacks and keeps driving the icon. I'll rewrite the comment so it describes the new behavior rather than the old limitation.

For notifications, the check becomes "has the id OR has the timing method". The dialog already shows `getCurrentErpUpdate()` from the manager and doesn't use the id, so the daily case works without an id. The log line still calls `bundle.getLong(INCOMING_ERP_UPDATE_ID)`, which just gives 0 when the key is missing. I'll extend the Javadoc so the rule it describes is accurate. `ErpUpdatesManager` now lives in the `image_editor.controllers` package, so I need to update the import, and any other imports of it probably need the same check. For the editor result, I'll treat a null `data` as -1. The existing `> -1` guard then skips `onNewExportedEditorImageCreated`.

Tests should cover several things. First, the trigger-time calculation on both sides of 19:00: before it gives today, after it gives tomorrow. Second, that scheduling twice leaves only one pending alarm for the request code. Third, that an intent carrying only `INCOMING_ERP_UPDATE_TIMING_METHOD` opens the dialog and returns true, while an intent with neither key returns false. Fourth, that `onActivityResult` with a null `data` for `START_NEW_EDITOR_INSTANCE` neither crashes nor calls the fragment. Finally, that opening and closing the drawer still animates the toggle icon and still runs the custom callbacks.